The live-delivery error dialog is being renamed to TextDialogFragment, and its fields are being renamed. Today its fields are `message` and `listener`. `LiveDeliveryReceiver` still assigns `msg` and `okButtonListener`, which match neither, so the receiver breaks. It needs to use the dialog's real field names so the error path keeps building and working.

When a live-delivery broadcast arrives and `fragment.errorDialog` is not already visible, `LiveDeliveryReceiver` does three things. It sets the dialog's text from `getString(2132017721)`, attaches a `LiveDeliveryFinishListener` bound to the fragment, and calls `showNow` with the tag "LIVE_DELIVERY_ERROR_TAG". The dialog class is becoming `TextDialogFragment` and keeps `message`. Its listener field becomes `liveDeliveryFinishListener`. The receiver assigns `msg` and `okButtonListener`, which match neither the old nor the new names, so I update those two assignments.

The visibility guard and `showNow` stay as they are. `showNow` still lets a second broadcast see the dialog as visible and return early. Renaming the class probably also touches the type of `errorDialog` on the fragment and any other places that reference the class or its old field names, so I still need to check for those. A test should send the broadcast twice. It should check that the dialog shows once, with that string and a finish listener set.